When the login screen pre-fills the saved username and password, the department radio buttons stay unchecked even though a department was remembered. The saved department should be selected as well, both when only the fields are filled and before the automatic login, so the user's full previous choice is restored.

In both restore paths, the plain pre-fill and the branch based on the seconds computed from the current time that goes on to call login(false), the code fills lUsernameV and lPasswordV. It never touches the RadioGroup, even though lSelectedDepartment is available there. The UI therefore shows no department, and login(false) probably reads whatever is checked in the group, so the remembered department is likely lost.

The buttons carry text, not stored IDs. So I walk the group's children, map each label through svServerPaths.getDepartmentID, and call check with the matching button's view ID. Calling check with the saved number directly would be wrong, because view IDs are not department IDs. I put the loop in one helper, checkDepartment, used from both branches. In the auto-login branch it must run before login(false). The loop casts every child to RadioButton, so the group has to contain only radio buttons. If no label matches, nothing is checked. A test should confirm that the saved department is checked after restore and before auto-login.